In DeviceReportsTest, the check that the second alarm has ended compares a boolean against the literal true with assertEquals. This reads awkwardly, gets flagged by static analysis, and gives a weaker failure message. The test should state the condition directly, in the same idiomatic style as the other assertions.

The test already imports assertArrayEquals, assertEquals and assertNull statically from JUnit Jupiter's Assertions. It checks the first alarm's timestamp, severity and value with assertEquals, which fits those comparisons. For the second alarm it calls assertEquals(true, alarms.get(1).isEnded()). That autoboxes both sides and compares them as objects. It works, but it is the standard "use assertTrue" lint finding, and it hides the intent. The fix is to add a static import of assertTrue and use assertTrue(alarms.get(1).isEnded()).

The other assertEquals calls compare real values (long, int, float), so they stay as they are. What the test checks does not change. It still fails when isEnded() returns false. I don't need to touch any other file or any production code. A plain compile and run of this test class is enough to confirm it still passes.